ThreadUtils and ViewClickUtils are imported from several different packages across modules: utils.ui, utils.helper, utils.view, utils.thread, utils.click and the utils root. Callers should all reference one consistent location, so imports resolve predictably and the helpers are easier to find and maintain.

This file currently pulls ThreadUtils and ViewClickUtils from com.huawei.audiodevicekit.utils.ui. Other modules reach the same two helpers through other packages: utils.helper, utils.view, utils.thread, utils.click, and the bare utils package. Those scattered paths are the problem. I am settling on com.huawei.audiodevicekit.utils.ViewUtils as the one home for both classes and pointing every caller at it. That path is odd because ViewUtils looks like a class name. If it really is a class, these become nested-class imports, which only resolves if both helpers are accessible member classes of ViewUtils. That needs a check.

The edit itself is just rewriting import lines. No call sites should change, as long as the method signatures under the new path match what callers use now. I still need to look at whether each old location differed in API. Every module that depends on the helpers needs the same update, including ones I have not touched yet. A full compile of all modules is the real test: a single stale import to any of the old packages should fail the build.